The share modal models team members with its own ShareableTeamMember type. That keeps it apart from the shared team-member profile view state and from the suggestion list component that takes it. The modal's mapping, filtering and rendering should use the shared profile view state instead, so there is one team-member representation to maintain.

UserToItemMapper currently turns a RetailerShareableUser into a ShareableTeamMember. It unwraps userToken and avatar with !!, and missing fullName, email and avatar URL fall back to empty strings through the extension form of stringOrFallback. I am switching its return type to TeamMemberProfileViewState, whose fields are named name, email and avatar. The helper is now called as a plain function, stringOrFallback(value, ""), probably because that is the form available where the view state lives. The behaviour stays the same: the !! unwraps remain and the empty-string fallbacks are kept.

The other users of the old type move with this. NotSelectedUserFilter keys on the new type and still compares by equals, so the view state's equality must still tell members apart. ShareModalUsersContent passes suggestions and onSuggestionSelected to SuggestionItems. Remaining call sites still need a look. A test should check the field mapping, the empty fallbacks, and filtering of selected users.